The test suite passes a bare 0 as the mode when it opens shared preferences, and in places a bare 3 as a consent status. Readers have to know the Android constants to follow these tests. The tests should spell out what the values mean by using the platform and consent-library names, with no change in behaviour.

In this test class, optOutOfRating and the loop that checks "dont_show_again" both call getSharedPreferences("preferences_file", 0). The 0 is Context.MODE_PRIVATE, but a reader only knows that by recalling the constant's value. I want the name to stand there. Nothing changes at runtime, so the tests should pass exactly as before. What they pin down also stays the same: the opt-out flag is written and read in the same file the activity uses, and after the first iteration the dialog's opt-out is recorded.

I'm applying this across the related tests for consistency. In the ads and splash tests, the "ump_standin" consent_status of 3 becomes ConsentInformation.ConsentStatus.OBTAINED, which matches what that 3 means in the UMP library. I'm not adding a helper for the repeated preference calls because this is only about readability. This file needs a new android.content.Context import. I'll leave any remaining bare modes elsewhere, such as the config_app preferences in the splash test, for a later look.